The text-fitting helper adjustTextSize is copied into several activities, and each copy uses different names for the same parameters and locals. One copy here also has a leftover variable that is assigned and never used. The copies should read alike so they are easier to compare and maintain, with no change in how text is sized.

In this copy, adjustTextSize takes text10 as its text parameter. The shrink loop keeps its state in resizedTextSize and desiredWidth: it starts 500 above asize, steps down by 10, and stops once the measured width is no more than widthPixels. In the height branch, temp1 is set to heightPixels - 10 and then never read. None of this is wrong. The names are just odd and differ from the other activities, which I am aligning on text, newSize, width and the same parameter list.

I will rename text10 to text, resizedTextSize to newSize and desiredWidth to width. I will also delete temp1. I am not copying over the "maxv = heightPixels - 10" assignment that some of the other copies make in that branch. That would change what maxv holds for any code after it, and I want this to be a pure rename. The loop bounds, the density caps, the height check and the kont clamp stay exactly as they are. The parameter names are not part of the method's signature, so callers are unaffected. A test should check that the resulting text size for given inputs is the same before and after. Two useful cases are widthPixels of 1000 or more, where the loop never runs, and a maxv above heightPixels.